The superlikes job test still reaches into the `JobsDE` and `JobsG` helper objects to read the posted request and collect texts from the store view. Other job tests get these things through `AppHost`. This test should use that one entry point too, so the helper set stays consistent and the older helpers can eventually go.

This test already uses `AppHost` for most of its work: `await`, `texts(main)`, and probably the launch step. But in two places it calls fully qualified `ru.jaltanor.mobile.JobsDE.request("mobileMeeting.postEvent")` to read the body of the posted superlike event, and `ru.jaltanor.mobile.JobsG.texts(view)` to gather strings from the store dialog. The neighbouring tests (advent calendar, meetings filter, likes, lenta, locale) are moving the same calls to `AppHost.request`, `AppHost.texts` and `AppHost.shown`. That suggests `AppHost` exposes matching functions, and I should confirm their signatures line up.

I will change only those two call sites and keep them fully qualified, as they are now, to match the file's style. The assertions stay the same: the body must contain `"type":"superlike"` and `"id":"1002"`, and some store text must contain "5". If `AppHost.request` matches paths or consumes requests differently from `JobsDE`, the postEvent lookup could fail. Running this test is how I check that.